Many test classes repeat the same steps to start the app from the launcher: launch the splash screen, idle briefly, then take the screen it opens. Several also copy the signed-in dashboard wait. Consolidate this in the shared test base so routing changes need editing in one place.

Today, OnboardingTest starts from the launcher by calling launch(Splash.class) and idleFor(100), then checks that next() is a V5Dashboard. The same sequence is copied into DashTest, AuthTestBase, PlacesTest, NetTestBase, PrioTestBase and ControlsTestBase. The last three also copy the wait on ROUTER_MODEL_CHECK, FEATURES, ROUTER_MAP_RESPONSE and DASHBOARD_RESPONSE. If the splash timing or the routing ever changes, every copy has to change too.

I'll add two protected helpers to AppTest. The first launches Splash, idles, and returns the screen it routes to. The second signs in, asserts the dashboard is reached and does the wait. OnboardingTest needs only the first. It calls signIn() itself, and it removes a satellite before signing in. It then expects the onboarding alert rather than the finished dashboard calls, so the full wait may not fit its setup. Its Splash import goes. The test's behaviour should stay the same: after sign-in, the launcher still routes to V5Dashboard and the onboarding alert still shows.